The method-call dispatcher in the floating voice channel is hard to follow because the helpers it calls have names that do not match what they do. The routine behind the voice-file listing call is named as if it renames files. The silk/mp3 and pcm/silk converters are named after reply mechanics. The "exists" and "createDirectory" handlers have numbered names. The local that holds the reply wrapper is called a channel, and an unused URI-building closure sits at the top. Nearby comments name the wrong helper types. Please make the names and comments say what the code does, with no change in behaviour.

Today onMethodCall wraps the incoming MethodCall and Result in a ReplyHandler but stores it in a local called channel. That reads like a MethodChannel, which is confusing in a class whose job is handling a channel. Right after it the method defines a uri closure that reads treeUri and documentId with !! and builds a document URI from the tree. As far as I can tell nothing in the dispatcher invokes it, so I'll search the method body to confirm before dropping it. The doc comment above the method says some branches reply "through the ResultHandler wrapper", but the wrapper type is ReplyHandler.

The bigger problem is the helper names. The branch that reads replaceAfterTime and shizukuPermission launches renameVoiceFile. Its own doc comment talks about building a listing on both routes, where a repeated name keeps only its last entry, so it lists voice files and does not rename them. The silkToMp3 and pcmToSilk branches call replyAfterRead and replyComparison, names that describe nothing about the conversion. The exists and createDirectory branches call onMethodCall8 and onMethodCall9, extension functions on FloatVoiceChannel that live in other files. Anyone reading the when block has to open every helper to learn what it does.

I plan to rename each helper after the operation it serves: listVoiceFiles, silkToMp3, pcmToSilk, pathExists, createDirectory. I'll rename the local to replyHandler and use it everywhere it is used now, including PermissionResultCallback and the runOnUiThread replies in voiceChange. I'll also fix the doc comment. I considered leaving the names alone and adding comments at each call site. That doubles what a reader has to keep in sync and leaves the misleading names at their definitions. I also considered making every branch reply through the wrapper so there is one reply path. That changes behaviour in branches that now call result directly, so I'm keeping this to naming and dead code.

Since this should be behaviour-neutral, the edge cases are about not changing it by accident. The uri closure is lazy, so its !! reads never ran unless it was called. Removing it cannot turn a missing treeUri or documentId into a new or vanished crash. The method strings matched in the when block stay exactly as they are, so the Dart side is unaffected. Where the new helper name equals the method string, as with silkToMp3, pcmToSilk and createDirectory, that is only a coincidence of naming, and the dispatch still goes by call.method. I need to check that no existing member or extension on FloatVoiceChannel is already called createDirectory or pathExists, and no top-level function is already called pcmToSilk, so the new names do not clash or resolve to the wrong overload.

The other files have to follow. The replyComparison and onMethodCall8/9 definitions get renamed where they are declared. The toast helper file has a header comment saying it forwards to QQNativeToast.show, and that should name the helper it actually calls. I'll grep for any remaining references to the old names, including ones in comments, so nothing points at a function that no longer exists.

Tests should pin the routing rather than the names. Each of "exists", "createDirectory", "silkToMp3" and "pcmToSilk", plus the voice-file listing call, should still reach its handler and reply the same way as before. Synchronous branches like "closeFloat", "selectPlayType" and "checkShizukuPermission" should still reply true or the same value through the wrapper. A call with no treeUri or documentId to any of these methods should not newly throw.